The home screen's doctor list can crash. When a doctor's score comes back missing or in a form that isn't a number, the app fails while showing the star rating. Pull-to-refresh can also leave the list out of step with its adapter. The list should show and refresh reliably, with bad scores shown as zero stars.

When binding each doctor row, the adapter computes the rating by calling `isEmpty()` on `doctorList.get(position).score` and then `Float.parseFloat`. A null score throws a NullPointerException. A non-numeric string such as "暂无" or "4.5分" throws a NumberFormatException. Both kill the fragment during scrolling. I'll check for null and empty, wrap the parse in a try/catch, and fall back to 0 so the `ratingBar` just shows no stars. Cleaning the data at the source would also work, but the server format probably isn't under my control, so guarding at bind time is the dependable fix.

On refresh, `doctorList.clear()` empties the backing list while the adapter still thinks the old rows exist. It stays that way until `initData` reloads, which risks an inconsistency crash or stale binds. I'll call `doctorAdapter.notifyDataSetChanged()` right after clearing.

Tests should cover null, empty, non-numeric and valid score strings, and a refresh while the list is populated.